Error and validation snackbars across the app, including the blank-name check in PendingAction, pass a bare 0 as the duration. Readers cannot tell how long the message stays. The call sites should state their duration by name, and what users see should not change.

When the merge name is blank, PendingAction finds the activity's content view and calls SnackbarUtil.show with the string snackbar_name_not_blank, then returns. The last argument is a literal 0. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The literal just hides that, and it looks like "no time" or a default. I will pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. The other way is a named constant inside SnackbarUtil, but the library constant is the one readers already know. Because the value is the same, behaviour does not change.

The same bare 0 appears at other SnackbarUtil.show call sites: MergeNameListener, PdfFileHelper, MergePDF, RemovePages, RemoveDuplicatePages, ExtractText, ExtractTextCallbacks and WatermarkTextWatcher. They should all change together so no magic number is left. Some of those files may already import Snackbar, so each needs a check for the import before it compiles. A test should only confirm that the blank-name path still shows the message with a long duration and returns early.